On the withdraw screen, typing an amount that is not a valid number (for example "abc") makes the withdraw button crash the activity instead of telling the user. The input should be refused with a message that the amount format is wrong. Separately, when the WeChat binding request fails, the user currently gets no feedback and should be told to try again later.

In the withdraw click handler, the code first rejects an empty mWithdrawAmount. It then calls Double.parseDouble directly on mWithdrawAmount to check the 10.00 minimum, and calls it again on both mWithdrawAmount and mAmount for the balance check. Any text that does not parse throws NumberFormatException, and nothing catches it. A null mAmount would throw NullPointerException. I will wrap both comparisons in one try block and catch NumberFormatException and NullPointerException together. In that case the handler shows "提现金额格式不正确" and returns before the name check. I could parse once into a local, but that still needs the same guard, so I keep the existing checks and their messages unchanged.

The onError callback of the BIND_WECHAT_URL post is empty, so a failed bind does nothing. I will show "绑定发生错误，请稍后再试" there. The existing amountLimits test should also pin down that "abc" returns no result and leaves the new format toast as the latest toast.